The main scan screen has three problems. Sound pools are never freed when the screen resets or reloads its buttons, so native audio resources pile up each time. The speed-control sound cues are swapped: the cue for one direction plays the recording meant for the other. And Japanese speech only turns on when the engine reports a country or variant match, so engines that support Japanese only at the language level keep speaking their default language. All three should behave correctly.

When the screen resets, it cancels `runnable` on `handler`, clears `scanc` and `lap`, and carries on. The path that changes the scan type updates the `scanTypeChange` icon and calls `initButton()`. Neither path frees `soundPool` or `soundPoolB`. `initButton()` loads the `soundEx` slots and `eff` into `soundPool`, and it probably builds the pools again, so every reload leaves the old native pools allocated. I'll release both pools in the reset path and again just before `initButton()`. I need to confirm that `initButton()` really recreates both `soundPool` and `soundPoolB` before anything plays them. If it doesn't, a later play call would hit a released pool. I also need to check whether release can run before the pools first exist, which would matter if they are `lateinit`.

The speed cues are simply misassigned. `soundEx[3]` loads "fast" and `soundEx[4]` loads "slow". The mapping on this screen needs the opposite, the same way the sibling activity now says おそく for "up" items and はやく for "down". Swapping the two resource names fixes it without touching every lookup site.

In `onInit`, the code sets `tts!!.language` only when `isLanguageAvailable` returns a value above 0. That rejects the plain LANG_AVAILABLE result, which is 0. I'll accept 0 and above, so a language-only match still switches to Japanese, and I'll reword the comment to match.

Tests should check three things. Sound effects still play after a reset and after a scan-type change. Slot 3 plays "slow". And an engine that reports only language-level availability ends up set to Japanese.